The guest-locker screen still calls into the ad and billing helpers under their old names, even though the rest of the app has moved to the renamed ad helper and the static purchase-data accessor on the billing helper. When the guest locker turns on, the native ad should still load into the bottom ad slot and purchase updates should still be observed. The sensor flag should also be reachable as a plain field from Java callers.

When the guest locker is enabled, this activity currently loads a native ad into binding.adLayout with the placement "guestBottom" through AdManager.loadNativeAd. It then observes BillingHelper.instance.purchaseLiveData and shows the guest-locker trial-success dialog. Other activities such as AddNoteActivity, FakeIconActivity and FtpActivity are moving to AdsOrganiser.loadNativeInternal and BillingHelper.getPurchaseLiveData(). I want this screen to follow the same names so the project builds against one set of entry points. I keep the same arguments: the activity, the ad layout and the "guestBottom" placement. The observer stays as it is, with an empty body.

The sensorActive property becomes @JvmField, matching the sibling activities. This is probably needed because Java code, perhaps the shake listener, reads or writes the field directly and not through a getter. Any such Java callers still need a look so they use the field rather than getSensorActive or setSensorActive. A test should check that enabling the guest locker still fills the ad layout for "guestBottom" and still shows the trial-success dialog.